The remote-config completion listener that decides whether home interstitial ads are enabled is hard to read and maintain. It reaches into the config parameter handler through single-letter fields and methods (a `va.i_2` type, `c`, `d`, `e`, `f`, `a`, `b`), so nobody can tell which cache is which, which pattern means true or false, or what gets logged. The listener should read the flag, the interstitial ID and the banner ID through clearly named handler and config members. Behaviour must not change: same fallback order, same listener notification, and the same ad settings after a fetch succeeds or fails.

Right now, when the fetch-and-activate task succeeds, `RemoteConfigListener` takes `owner.remoteConfig.f` as a `va.i_2` and calls the static `b` on its field `c` to get "Home_Interstital_Enable". If that value matches the pattern `e`, it calls `a(key, c.c())` and sets ads enabled. If it matches `f`, it makes the same call and leaves them disabled. If neither matches, it tries the same lookup on field `d`. When `d` has no value, or has one that matches neither pattern, it calls the static `c(key, "Boolean")`. Afterwards it writes `AdConfig.adsEnabled`, and fills the two IDs through `remoteConfig.a(...)`. The existing comments have to explain what `c`, `d`, `e` and `f` mean, which shows the names themselves say nothing.

The fix is to use the handler's real type and member names and change nothing else. `c` is the activated configs cache, `d` the defaults cache, `e` and `f` the true and false regexes, `b` reads a string from a cache, `a` notifies listeners, `c.c()` is a blocking get of the cache contents, and the static `c` logs that the parameter value does not exist. I considered shrinking the whole block to one call like `getBoolean("Home_Interstital_Enable")` on the remote config. The code itself points that way, since the IDs already come from a single-call accessor. I am keeping the explicit branching for now because the goal is readability with no change in behaviour. I am not sure a single call would notify listeners and log in exactly the same cases, and collapsing it can come later once the named version is in place.

Other files need to change to match. The field on `remoteConfig` that holds the handler becomes `getHandler`, and `a(String)` becomes `getString`. The handler class has to expose `activatedConfigsCache`, `defaultConfigsCache`, `TRUE_REGEX`, `FALSE_REGEX`, `getStringFromCache`, `callListeners`, `logParameterValueDoesNotExist`, and `getBlocking` on the cache. All of them must be reachable from this class, so I still need to check their visibility and whether any other callers use the old names. I am also rewriting the two comments in terms of the named members instead of the letters.

The edge cases stay as they are. A null activated value falls through to the defaults. An activated value that matches neither regex also falls through, without notifying listeners. A default value that matches FALSE leaves ads off and logs nothing. A missing default, or a default that matches neither regex, is logged and leaves ads off. On a failed fetch only the error is logged, so `AdConfig` keeps its previous values and `fetched` is not set.

A test should fix this behaviour in place. An activated TRUE value enables ads and triggers one listener callback. An activated FALSE value disables ads and also triggers a callback. An activated value that is missing or unmatched falls back to the defaults with no callback. A missing default is logged and leaves ads off. A successful fetch copies "Home_Interstital_Id" and "Banner_ID" into `AdConfig`, and a failed fetch leaves `AdConfig` untouched.